The export package's ExportInteractor still returns the odd G_2 type from map and imports DecoderCallback from the old decoding package. Meanwhile ResultMapper now promises a kotlinx.coroutines Deferred, and DecoderCallback is shared from app.media.decoder. This class should compile against those and return the started work's handle.

ExportInteractor.map builds a SuspendBlock from the options, itself and the list, then passes it to C_2.f with the scope, which starts the work and hands back its handle. The method is declared to return G_2, and the file imports DecoderCallback from the decoding package. The ResultMapper interface now declares map as returning Deferred. The class that uses DecoderCallback across the project now comes from app.media.decoder. So this override no longer matches its interface, and the import points at the wrong package. The other ExportInteractor, in app.export, already returns Deferred from CoroutineUtils.startAsync.

I change the return type to kotlinx.coroutines.Deferred, swap the import to app.media.decoder.DecoderCallback, and drop the G_2 import. The body stays the same. C_2.f probably returns a Deferred, since it behaves like async, but I still need to check its signature so that no cast is needed. A compile check is the main test. A small test should also confirm that map returns a Deferred that completes with the mapped result.